The binding type behind the call details screen is called RefreshListBinding2, and the binding behind the BT button view is called ImageLabelBinding2. The names don't say which layout each one belongs to, and the numeric suffixes make them easy to mix up with similarly named bindings, so anyone reading the call details activity or the button has to look up what the type actually holds. I want these bindings to carry names that match the screen or view they serve. Nothing about how the screen or the button looks or behaves should change.

CallDetailsActivity inflates R.layout.activity_call_details with DataBindingUtil.inflate. It casts the result to RefreshListBinding2 and keeps it in the public binding field. Nearly every method then copies that field into a local of the same type before touching the views. Those views are placeholder, recyclerView, refreshLayout, and the nested toolbarBinding, which is an ImageLabelBinding. The abstract RefreshListBinding2 declares those fields and is extended by RefreshListBindingImpl. The name only says "a refresh list, second variant." It doesn't say this is the call details layout, and the class comment has to explain what makes it different. BTButton has the same problem with ImageLabelBinding2 for view_bt_button.

The cause is only naming, so the fix is a rename. The abstract class becomes CallDetailsBinding and its constructor follows. RefreshListBindingImpl's superclass clause changes. In CallDetailsActivity, the import, the field, the cast in onCreate, and every local declaration of the old type all change. The locals in the placeholder-showing method, the list-update method, and the toolbar and RecyclerView setup in onCreate switch over too. The local variable names stay as they are. They describe what each block does, not the type, so they still read correctly. I do the same to BTButton: its viewBind field, getViewBind(), and the locals in the color, icon and text setters switch from ImageLabelBinding2 to BTButtonBinding.

I considered keeping the old classes and adding better-named subclasses or wrappers. Java has no type alias, so either option leaves two names for one thing. A subclass also breaks the cast in onCreate, because what DataBindingUtil returns is a RefreshListBindingImpl and not a subclass of any new type. A straight rename keeps one type and one name. Because RefreshListBindingImpl now extends CallDetailsBinding, the cast in onCreate still succeeds at runtime. I'm leaving the Impl class name alone for now. Renaming it probably means updating whatever maps layouts to binding implementations, and that needs its own look.

Edge cases are mostly about leftover references. getViewBind() on BTButton is public, and CallDetailsActivity's binding field is public, so any outside caller that names the old types fails to compile until it is updated. I need to search the whole project for RefreshListBinding2 and ImageLabelBinding2, including other activities and fragments that might reuse the same binding. The nested toolbar type ImageLabelBinding is a different class and keeps its name. I have to be careful that a global replace of "ImageLabelBinding2" doesn't touch it. The null-tolerant pattern stays exactly as is: each access checks the binding, so a null inflate result remains a no-op. So do the magic visibility values, 8 for GONE on the arrow, info and call icons and 0 for VISIBLE on the placeholder.

Beyond the two abstract classes and their users, the Impl for the button binding has to extend BTButtonBinding, just as RefreshListBindingImpl does for the call details side. Any layout-to-class lookup that refers to the abstract types by name also has to follow. Doc comments that mention the old names should be updated so they don't point at a type that no longer exists.

A test should inflate activity_call_details and assert that the binding is a CallDetailsBinding with non-null placeholder, recyclerView, refreshLayout and toolbarBinding. It should check that the error path still sets the message, button title and tap handler, makes the placeholder visible, and stops the refresh indicator. For BTButton, it should construct the view with attributes and check that getViewBind() returns a BTButtonBinding. It should also confirm that setting text, icon and colors still reaches the caption, thumbnail and container. Beyond that, a clean build with no lingering references is the main guarantee.